Coroutine launches in the dashboard's view model and related classes take their dispatcher from a mix of project-local holders, including MainDispatcherHolder.dispatcher, MainDispatcher.main, MainDispatch.main, AppDispatchers.IO and Dispatching.worker. It is hard to tell which thread each one stands for, or whether they all point at the same dispatcher. The code should use the standard kotlinx.coroutines dispatchers (Main, IO, Default) directly wherever these holders appear, so that the threading of each status, clash-mode and group update is plain to read. Behaviour must not change.

In ServiceController, updateStatus, initializeClashMode, updateClashMode and updateGroups each call CommandRunner2.launch with the view model's scope, MainDispatcherHolder.dispatcher, and a coroutine body (AppCoroutine or ProfileActionJob). The holder probably wraps the main dispatcher. Elsewhere the same idea appears under other names: MainDispatcher.main in LogViewModel, MainDispatch.main and Dispatching.worker in ProfileActionJob, AppDispatchers.IO in ToolsViewModel. So each reader has to work out that these all mean Main, IO or Default.

I'll replace each holder with the matching kotlinx.coroutines.Dispatchers accessor. From Java that means importing Dispatchers and calling getMain(), getIO() or getDefault(). From Kotlin it means Dispatchers.Main. I considered keeping one holder and routing everything through it, but that keeps an indirection the library already provides. The remaining arguments to launch stay exactly as they are: scope, the null context slot, the body object with its index, and the trailing 2.

The same swap applies in VpnController, LogViewModel, ToolsViewModel (including the asExecutor call), ProfileActionJob and the Kotlin SuspendBodyContinuation. Before swapping each one I should confirm that the holder really resolves to the dispatcher I'm substituting. I'm assuming MainDispatcherHolder and MainDispatcher are Main, and that Dispatching.worker is Default. If any holder uses a custom executor, this change would move work onto another thread, so I need to check each one. Once nothing references the old holders, they can probably be deleted, but I'll search the whole project first.

A test should confirm that the status, clash-mode and group updates still run on the main thread. A test injecting a test Main dispatcher via Dispatchers.setMain would pin that down.